The home shell's protocol handling misbehaves in three ways. Once an activity has created the protocol center, that center stays bound to it forever, so after the activity is recreated, protocols run against a stale instance whose connector may not be up, and launching fails. A STARTPLAYER request's extraInfo object does not reach the player's extras. Asking for result data with a command that has no result form, such as STARTAPP, should simply return nothing and not fail. These paths should behave correctly, and tests should hold them in place.

Today ActionProtocolCenter.getInstance builds the center only when the static field is null. Whichever SelsarixHomeShellActivity first asks for it is captured by every protocol inside, including ProtocolStartApp and ProtocolStartPlayer. When a new activity instance comes up, it gets the old center back, and commands run through an activity that may already be torn down. I plan to keep a WeakReference to the owning activity in the center and rebuild whenever the caller differs from the referenced one. A weak reference avoids pinning a destroyed activity. Rebuilding is simpler than pushing a new activity into each existing protocol. The catch is that the most recent caller wins, which suits a single home activity.

doItWithResult casts any found protocol to IActionProtocolEx and checks only for null. A command like STARTAPP that exists but has no result form would probably throw a ClassCastException through the JNI bridge. Checking with instanceof returns an empty list instead. This matches what the code already returns for unknown commands and for malformed input.

For extraInfo, ProtocolStartPlayer's getFieldVlaue reflects over the fields of whatever object it is given. When the extra info arrives as a parsed JSON map, probably a fastjson JSONObject, reflection reads the map's internals and not its keys. I'll handle Map first, copying each key, and the value's toString or an empty string for null. Other objects fall through to the reflective path unchanged.

In the test class, the existing STARTPLAYER test should send an extraInfo with a source of "tv". It should assert that it reaches lastPlayed().extra next to url_type, so both the flat parameters and the nested map land in the extras. A new test builds a second activity with Robolectric, hands it to getInstance, and then launches STARTPLAYER through the normal path. That launch must succeed, which proves the center followed the test's own activity and not the other one, whose connector is not up. The failure-case test gains one check. It sends the history request with its command swapped to STARTAPP and expects an empty result, not an exception. The unrelated fixes elsewhere, the toast timer and onDestroy cleanup, are outside what these tests pin.